The event fired when an image view becomes the selected view is a class named `yR`. That name says nothing about what the event means, so listeners like DsaAction are hard to read. Give the event a descriptive name everywhere it is used, with no change in behaviour.

In DsaAction the constructor registers itself for `yR`, `qd` and the session's `AL` events. `eventReceived` branches on `evt instanceof yR` and takes the `ImageView` source's presentation as the series view. The event class's own doc comment says it fires when an image view becomes selected, and the source is the ImageView. The name `yR` is unclear, so readers cannot tell what the listener reacts to. I am renaming the class to ImageViewSelectedEvent and updating both the registration and the instanceof check here. I am leaving `qd` and `AL` alone for now, because this pass is only about one event.

The rename also has to reach every other listener. Several of them load the class by string, as "MelvaVo.yR", through cached static fields. The compiler won't flag those, so each string must change too, or the class load fails at runtime. The add and remove registrations must keep using the same class. A test should check that selecting an image view still reaches DsaAction and updates its button state.